If the user presses back or otherwise leaves the splash screen before its delay runs out, MainActivity still opens a moment later, pulling them back into the app. The same happens from a destroyed instance after a rotation. Leaving the splash during the wait should open nothing.

Right now scheduleNextScreen posts its delayed Runnable on a new Handler bound to the main looper, and nothing keeps hold of it. Once the activity is finished or destroyed, that callback still fires. It then opens MainActivity from a dead instance, or a second time after a rotation. I'll keep one Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). I prefer this to a "finished" flag checked inside the Runnable because it stops the work at its source and covers every path that ends in destroy. The interstitial path needs a separate look, since ad callbacks don't go through this handler.

The test builds the activity with setup, presses back, and drives it through pause, stop and destroy. It then idles the main looper well past the delay and checks that no next activity was started. The existing happy-path test stays as the counterpart.